On the Daily Task screen, the Settle button disappears from task rows that should show it. Once a row where Settle is hidden has been drawn, a task that may be settled can later be drawn into that recycled row, and its button stays hidden. After a refresh or scroll, the user can no longer settle tasks they are entitled to settle. Each row's Settle button should match its own task.

In TaskAdapter.getView, the row hides btnSettle with View.GONE when FromList at that position matches neither "Settle" nor MainActivity.sCid in upper case. Nothing sets it back to visible. That only works if every row starts fresh. The test helper now draws into a recycled row, so the grid evidently reuses row views. A view that was hidden for one task keeps GONE when it is rebound to a task that should show Settle. The existing comment, "stays visible", shows the code assumes a fresh view.

The fix is to set the visibility in both branches: VISIBLE when the condition allows Settle, GONE otherwise. I don't want to stop reusing views, since recycling is the grid's normal behaviour. A test should draw a row whose task hides Settle, then draw a settle-eligible task into that same view and check the button is visible. It should also check the reverse case stays GONE.